DevUpgradeManager still listens for device attribute changes and packets through the old DeviceListeners interfaces and the old DeviceCenter registration calls. Other parts of the app now subscribe through MonitorHost and DeviceCenter's named add-listener methods. The firmware upgrade manager should subscribe the same way. It must keep receiving named-attribute and packet callbacks from every device, so that upgrade status and event dispatch keep working, and its listener types should match those used elsewhere.

Today register() casts this to DeviceListeners.NamedAttributeListener and DeviceListeners.PacketListener. It then calls addNamedAttributeListener and addPacketListener on the DeviceCenter singleton, and the class declares those same nested interfaces. Other callers, such as SwitchPresenter and InfoPresenterImpl, now use the nested interfaces on MonitorHost. They subscribe through addOnRealtimeStateListener for named attributes and addOnDeviceEventListener for packets, and they remove themselves with the matching remove methods. I'll bring this class into line: import MonitorHost instead of DeviceListeners, change the implements clause, and use the two new add methods in register(). The casts stay because this implements several listener interfaces, and a bare this could match more than one overload.

The callback methods the class already has should still satisfy the MonitorHost interfaces. I probably need to confirm the method signatures match, since the only thing changing is where the interfaces are declared. I'm not adding an unregister path here. If the class already unregisters somewhere else, that code needs the same rename, so I should grep the class for removeNamedAttributeListener or removePacketListener. A test should check that after register() the manager still receives both attribute and packet callbacks from DeviceCenter. It should also check that an upgrade-status attribute change reaches the upgrade listeners exactly once, with no duplicate registration.